The menu builder code for notes in the calendar and locked-notes screens is hard to read. At the top of each `configure` and `invoke`, it copies the `note`, `fragment` and `activity` fields into local variables with long names, and then uses only those copies. I want these builders to use the fields directly. That makes the code shorter and easier to follow, and the menus must behave exactly as they do now.

In `NoteOptionsBuilder.configure`, the method first copies `this.note` into `noteEntity` and `this.fragment` into `calendarFragment`. Every case then passes these copies to `CalendarCallback` and `NoteOptionAction`. The kind numbers are 3/0, 5/1 and 6/2. These locals add nothing. The fields are only read, and nothing reassigns them between the copy and the use, so the aliases are just noise that makes each line longer. The same pattern shows up in `NoteOptionsLambda`, `NoteMenuBuilder2` and `NoteSectionBuilder`, and the last one repeats it in both `configure` and `invoke`. I'll change them all together so they stay consistent.

I'm deliberately not merging the three near-identical switch branches into a parameterised helper. That would be a real refactor, and it risks breaking the pairing of callback number and action, which the comments elsewhere ask us to keep. All I'm doing is replacing each local with the field it copied, one for one. Layout ids, kind numbers, item order and the API 28 guard all stay as they are. There's nothing new to test. The existing menu behaviour, meaning the same items in the same order with the same callbacks, is what has to hold afterwards.